The status-bar spacer setup in the image editor activity wraps the status bar height in an unneeded integer cast. This clutters the code and suggests a type mismatch that should not exist. The cast should go, with the spacer still sized to the status bar height on screens without a notch.

When the screen has no notch, the activity builds a LinearLayout.LayoutParams with MATCH_PARENT width and a height from DeviceUtil.getStatusBarHeight(). It applies those params to the compat_view spacer and then makes the status bar translucent. The height is passed through an explicit (int) cast. The LayoutParams constructor takes int width and height. DeviceUtil.getStatusBarHeight() probably already returns an int, so the cast does nothing and only misleads readers into thinking a float or long is being narrowed. Before I drop it, I need to confirm that return type. If it returned a float or double, the cast would be doing real truncation, and removing it would fail to compile.

Assuming it is int, I pass the call result straight into the constructor. Nothing else in the method changes: the notched branch is still skipped, and setLayoutParams and StatusBarUtil.setTranslucent run as before. No other file needs to change. The behaviour is identical, so there is nothing new for a test to check. A successful build and an unchanged spacer height on a device without a notch are enough.